When the set-meal pan (锅底) choice screen opens with quantities already preset, those preset picks are not added to the list of selected pan ids, so only picks made with the plus button are submitted. Cleaning "0" placeholder ids can also leave some behind. The submitted selection should match the counts on screen.

Right now listGoPanId only grows when the plus handler runs, which appends listPanId.get(index) once per tap. When the rows are built, each row's starting count goes into list_count and is shown, but nothing goes into listGoPanId. So a meal opened with preset counts looks chosen yet sends no ids. While building each row, I'll append that row's id once per unit of count, the same way the plus button does, so both paths give the same list. listPanId may be shorter than the number of rows, which is probably why the plus handler can fail. I'll bound both the new loop and the plus handler by listPanId.size() rather than let them throw.

resetMealInfos removes "0" entries while counting forward, so the element that slides into index i is skipped, and two "0"s in a row leave one behind. Stepping i back after each removal fixes that without rewriting the loop. A test should check three things: preset counts give the matching number of ids, consecutive "0"s are all removed, and an index past listPanId does not crash.